The track-info listener for the Audio271683 screen is hard to read. Its reference to the owning activity is a field named this$0, and its constructor takes parameters named audio271683 and item2. Every line of onTrackInfo goes through this$0, which hides what the callback does to the activity. The listener should read like ordinary hand-written code, with clear names for the activity and item it holds. Its behaviour must stay exactly as it is, since the order of dialog and field updates matters.

Today Audio271683_TrackInfoListener keeps the activity in a final field called this$0. The constructor assigns it from a parameter named audio271683 and assigns item from item2. onTrackInfo then runs a fixed sequence on this$0. It removes dialog 3 and hides the refresh icon, then takes the title from the item. It fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks shoutcast, takes the description from the item and refreshes the views. Last, it sets showingTrackInfo to true before it calls updateTrackInfoDialog and showDialog(2). The existing comments already record that this order is deliberate.

I want a plain rename. The field becomes activity. The constructor parameters become activity and item, assigned through this. because they shadow the fields. All uses in onTrackInfo switch to the new field name, and I leave every statement and its order as it is. The sibling Audio271683_BasicTrackInfoRunnable uses the same this$0 / audio271683 / item2 pattern. I give it the same names so the two classes read alike, and its own call order stays untouched. I would rather not fold the listener into a lambda or merge it with the runnable. Both are package-private classes that other code may construct by name, so their shape should not change. Callers pass arguments by position, so a parameter rename does not affect them. I still need to check that nothing reads the field this$0 from outside the class.

No logic changes, so the tests should pin down the current behaviour. With a non-null TrackInfo, artist, album and year are copied. With null, those three are empty strings. Shoutcast is always empty, and title and description always come from the item. showingTrackInfo is true by the time updateTrackInfoDialog runs.